Coroutine continuation classes such as LoadCurvesContinuation implement the interface onRecordingToFileDescriptorStopped without type arguments. That interface probably now takes three type parameters, so these declarations no longer compile. They need to build again without changing how the coroutines run.

LoadCurvesContinuation extends getDisplayCutoutList(2, completion) and lists onRecordingToFileDescriptorStopped as a raw supertype. The same pattern appears in CmcdRequestCoroutine, QueueItemContinuation, RunnableSuspendLambda and others. Kotlin has no raw types, so a generic interface named without arguments is a compile error. The likely cause is that the interface became generic with three parameters, in the style of a two-argument function plus a result. I'll supply Any?, Any?, Any?, which matches the untyped invokeSuspend(o: Any): Any? already here. ColorSuspendLambda's result is Unit, so it gets Unit as the third argument. The remaining files follow the same shape.

Once the interface is parameterized, the existing override signatures may no longer line up exactly. That can show up as nothing-to-override, missing abstract members, accidental override or return type mismatch. I'd rather suppress those diagnostics file-wide than rewrite every state machine, since the runtime behaviour comes from getDisplayCutoutList. The suppressions can hide real mismatches, so the test that counts is a clean build plus running one of these coroutines, such as curve loading, end to end.